The date picker's sync coroutine reads `minDate` and `maxDate` straight off the `DateBehavior` picker state as fields. The state class is being changed so those values are no longer read as public fields. The sync logic needs to keep reading the current bounds so range checks and column updates still work.

`DatePickerSyncLambda` reaches into `DateBehavior` in two places. The first is the range check that calls `AppUtils.isDateInRange` and, on success, clears the day selections via `AppUtils.clearDaySelections`. The second is the default branch, which pulls `maxDate` and `minDate` into locals before working on the column entries. Both read `pickerState.minDate` and `pickerState.maxDate` as plain fields. Since `DateBehavior` is moving to expose these through `getMinDate()` and `getMaxDate()`, the field reads would stop compiling, or would bypass whatever the accessors return. I switch both sites to the getters and leave the surrounding logic untouched. Caching the values elsewhere would risk stale bounds if the state changes between resumptions.

Other callers of `DateBehavior` that touch these fields probably need the same treatment, and I still need to check them. A test should pin down two things. A calendar inside the min/max range still takes the clear-selections path and returns early. The default branch still sees the current bounds returned by the getters.